In FoodDetailActivity, the intent extras are read through a local variable named `bundle` that only aliases `intent`. The name suggests a Bundle when it is really the Intent, which misleads readers. The extras should be read straight from `intent`, with no change in behaviour.

Right now onCreate assigns `intent` to a local called `bundle`. It then calls getSerializableExtra for the "id.co.bratetix.emadosandroid.ADDED_CART" key, casts the result to ArrayList<FoodListModel.Data> to fill menuList, and calls getIntExtra("position", 0) for position. The alias adds nothing. Its name is also wrong, since these are Intent methods and not Bundle lookups. This matches the cleanup of single-use temporaries in other screens, such as OtpChooseMethodFragment, SplashActivity and OrderDetailActivity. So I inline it rather than rename it.

Behaviour has to stay exactly the same. The key strings, the default of 0 and the unchecked cast all stay, along with the comment saying position must be a valid index into the menu list. I am not adding a null check or a bounds check here, because that would be a separate change. No test should need updating. A quick manual check is enough: open the detail screen from the menu and confirm the right item shows.